The all-availability screen for a single provider location cannot load its timeslots through the search API service. The service only offers a fixed look-ahead from today with no insurance choice. The screen needs to ask for any start date and number of days, and to say whether the search's insurance applies. A swipe refresh should replace the stored slots rather than add to them. The result should be saved for that location and report whether any slots came back.

Today the service has a helper that calls fetchTimeslotsByDate for "<professionalId>_<locationId>". It always starts at LocalDate.now(), uses ZdSearchState.DEFAULT_SEARCH_DAYS_AHEAD, never removes existing slots, and passes a null last argument. It maps the result to it == true. That is enough for the profile's first look. The all-availability screen, though, pages through ranges and refreshes. Its interactor now records fetched days per insurance-filter value, so the API has to honour that value. I could widen fetchTimeslotsByDate itself, but it probably does more with the search state than I want for a single location. I would rather build the request directly. I will take a TimeslotsInput from createTimeslotsInput with getOrCreateSearchState(), set the location id, date, daysAhead and the remove flag on it, and hand it to timeslotService.loadTimeslots with searchStateId.

Each caller names the professional differently, so I parse the professional id from the part of the key before "_" with toLongOrNull. A malformed key then gives null instead of throwing. The insurance filter is three-valued. Only an explicit false clears carrierId and planId to 0L. Null and true both keep the search's carrier and plan, though the interactor keys its cache on null and true separately. I will also add a thin entry with the argument order the screen uses, where swipeRefresh maps to replacing stored slots.

A test should pin down these points. Carrier and plan are zeroed only for false. Date and daysAhead pass through unchanged. The refresh flag reaches setRemoveExistingTimeslots. The request goes out under this service's searchStateId. The interactor and screen wiring still need checking against the new call.